The interview-preview callback implements an unclear interface, p_2, through a method named d. Nobody reading it can tell that it is a LiveData observer. It should implement the standard AndroidX lifecycle Observer with onChanged, like the other observer classes, so its role is obvious and it fits the framework's API.

PreviewInfoCallback receives an InterviewInfo and stores it on activity.interviewInfo, where the call button later reads the phone number. It also binds the info to the layout. It does this through p_2 and its single method d. Those names say nothing about what the class does. Many sibling callbacks use the same pair, and they are being moved to androidx.lifecycle.Observer in the same sweep, so this one should follow. The generic parameter InterviewInfo stays. Renaming d to onChanged with @Override lets the compiler confirm the signature matches the real interface.

The body stays the same. That includes the existing caveat that pressing call before the first emission reads a stale interviewInfo. The registration site probably passes this as an observer already, but it still needs a look to confirm it compiles against Observer. A test should check that a value delivered through onChanged lands in activity.interviewInfo.